The product stage screen no longer compiles against the updated adapters, models and base activity, and the shared changes break several other product screens too. The stage list also reloads when a template-product event arrives, not on a refresh meant for the stage list. I want the stage screen building again and refreshing only on its own event, so the two lists stop reloading each other.

ProductStageActivity observes ProductEvent through LiveEventBus and, when the content is "tempProduct", resets pageNum to 1 and calls getProductStage. That string belongs to the template flow, so stage pages get thrown away whenever template products change. I'll listen for a stage-specific "stageRefresh" instead. Whatever posts the event after a stage add or edit, probably in ProductAddActivity, still needs a look to confirm it sends that exact string, or the list will never refresh. The compile errors come from the adapters now exposing their callbacks as properties. So setOnClickProductEdit(...) becomes a plain assignment to onClickProductEdit, here and in ProductTemplateActivity. The same change hits onCheckedListener and clickPosition in the relation and trace-code screens.

ProductDetailInfo.id is now nullable, so arrayOf(item.id) no longer gives an Array<String>. I'll fall back to an empty string in deleteProductStage, and do the same in ProductTemplateActivity's copy. One catch: a null id then sends {"ids":[""]}. How the server treats that, or whether the request should be skipped, still needs a look. The related Observer and instance changes elsewhere follow the same library and base-class updates. A test should check that a "stageRefresh" event reloads from page 1 while a "tempProduct" event leaves the stage list alone, and that tapping edit on a valid position opens ProductAddActivity.